The remark screen's handler branches on bare numbers (306 and 307) to tell whether saving a friend's remark succeeded or failed. These codes should be tied to the names the sending side uses, so a renumbering or typo cannot silently break the success/failure path.

Right now RemarkActivity's handleMessage switches on the literal values 306 and 307. On success it toasts remark_succ, returns the edited text in the "remark" extra, hides the keyboard and finishes. On failure it toasts msg.obj when one is present. The problem is that nothing ties 306 and 307 to whoever posts them. If the sender's values change, this switch quietly stops matching and the screen never closes or reports the error. I'm pointing the cases at UserDetailActivity.UPDATE_REMAKE_SUCC and UPDATE_REMAKE_FAIL, so the sender and the receiver share one definition. I'm not declaring local copies, since that would just hide the same magic numbers in a second place.

I still need to confirm that those constants exist on UserDetailActivity, that they are public compile-time constants (a switch case requires that), and that they equal 306 and 307, so behaviour doesn't change. Sibling screens are getting the same treatment. SettingActivity and LoginActivity also switch on bare codes. In SettingActivity the second case currently reads CHECK_VERSION_SUCCESS, where LoginSampleHelper.LOGOUT_ERROR is probably what was meant. A test should post each named code to the handler and check the toast, the result extra and the finish.